Request codes for startActivityForResult are bare integers repeated across screens: 25 for the document scan, 24 for document creation, 23 for checkup creation, 99 and 202 elsewhere. Each launch and its onActivityResult branch agree only through comments saying "these must stay equal". We want named, shared request codes so launch and result handling cannot drift apart.

In ActionActivity, delegateScan launches the scan intent with the literal 25, and onActivityResult matches `25 ->` under a comment saying the two must stay equal. The same literal pairing appears in BabyHealthCheckupFragment, MotherHealthCheckupFragment and ScanDocumentActivity. ScanDocumentActivity also uses 24 for CreateDocumentActivity, and CheckupCreateOptionActivity uses 23. The only thing keeping launch and handler in step is a comment, and a reader cannot tell what 25 means. I am putting named constants on a shared RequestCode holder in the utils package (SCAN_DOCUMENT, CREATE_DOCUMENT, CREATE_CHECKUP, CONNECT_WEB_APP, FORUM) rather than a private constant per class. Per-class constants would still let two screens claim different values for the same flow.

The constants need not be compile-time const vals, even though they are used as `when` branch labels. If SCAN_DOCUMENT keeps the value 25, each screen behaves the same as before. The scanner side, and whatever handles 99 and 202, probably still need a check for literals I have missed. In ActionActivity I swap the literal in two places, reword the comment above the branch and add the import. A test should show that a scan result returned with RESULT_OK under SCAN_DOCUMENT still adds the DocumentModel.